In the find-next results grid, tapping a cell often jumps to the wrong result or none at all, and the grid misreports its column count after a selection. A selected cell should map to the matching result on every page and column, like the other grid views.

Right now FindNextView's onSelect calls GridIndex.indexOf with the column, row and page, in that order. An existing comment there notes that layoutCell passes the values in a different order, so the index used to pick the result probably does not match the slot the user sees. Any cell whose page and column differ ends up at a different result, or falls past results.length and is silently ignored. The same mix-up shows in getColumnCount, which returns selectedItem.getPage() when it should return the column. It still returns -1 until a cell is selected.

I will pass page, row and column to indexOf, which I believe is layoutCell's order, and return getColumn() from getColumnCount. I will not reorder arguments inside GridIndex, because that would shift the layout of every grid. The index < results.length check stays, so empty trailing cells still do nothing. SettingView, ChargeChooseView, HeroTroopView, BuildView and the legion views share the same pattern and need the same fix. FiefSelectView handles it differently and needs its own look.

A test should select cells on a later page and in a non-zero column and check that setExtent gets that result's X and Y. It should also check that getColumnCount returns the selected column.